The log-in screen's sign-in flow is hard to follow and maintain. It runs through opaque helper classes from unrelated packages with unclear names, and its callbacks do not say what happens on success or failure. The view-binding annotations carry no view ids, and the forgotten-password button gets an unexplained extra argument. I want sign-in written plainly. On success it should save the user and open Home. On failure it should stop the spinner and show the error as a toast. A pending request should still be dropped when the screen pauses, and forgotten password should keep working.

Today `attemptLogin` checks connectivity with `NetworkUtils.isConnected(getContext())`, clears old field errors, validates, hides the keyboard and calls `setLoading(true)`. It then builds a `SignInRequest` from the two fields. The request is an untyped `SingleSource`, mapped through an object named `b_2` that takes `ApiUtils.Companion`. It subscribes on `IoScheduler.INSTANCE` and observes on `MainThreadSchedulers.mainThread()`. The subscriber is a `ScheduledDisposable` built from `c_2(loginFragment)` and `d_2(2, loginFragment)`. Nothing in this file says what those callbacks do, so the two most important outcomes of the screen are invisible. The `@BindView` fields have no ids, `ButterKnife.a(view, this)` is unclear, and `ForgottenPasswordListener(this, 2)` passes an integer with no obvious meaning.

I'll rewrite the chain with plain RxJava and Retrofit types. The call becomes a `Single<Response<LoggedInUserResponse>>`, mapped by `ResponseMapper` with `ApiUtils.ErrorMapper`, then run on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Both outcomes become explicit lambdas. On success, `tracker.saveUser(response.getUser())` runs and Home starts through `HomeActivity.Launcher.INSTANCE.newIntent(requireContext())`. Whether Home really opens as a new task depends on that intent, which still needs a look. On error, the handler returns early if the view or activity is gone. Otherwise it calls `setLoading(false)` and shows the error as a `DialogType.TOAST` through `ErrorFeedbackKt.showError`.

I could subscribe with the two-lambda `subscribe` and keep the returned `Disposable`. I choose a `ConsumerSingleObserver<LoggedInUserResponse>` instead, held in the typed `disposable` field, because it keeps the current shape. The screen holds only the latest subscription, and `onPause` disposes it with `DisposableHelper.dispose`. The field is still not cleared after disposal, as the comment says. Both classes live under `io.reactivex.internal`. I accept that here because the sign-up fragment moves to the same pattern, and two screens built alike are easier to read than two styles.

On edge cases, `requireContext()` replaces `getContext()` in the connectivity check (now `isNetworkAvailable`) and in the success path. It throws if the fragment is detached rather than passing null along. Disposal on pause means late results usually never arrive. The error handler's view and activity check covers the remaining window before `setLoading` touches views. On success the loading state is left on, because the screen is about to be left.

Several other pieces move with this. `onCreate` now reaches the service factory through `ApiClient.ApiServiceCompanion`. `onViewCreated` calls `ButterKnife.bind(this, view)`, and each `@BindView` carries its `R.id`. `LoginFragment_ViewBinding` switches to `Utils.findRequiredViewAsType` and gets an empty `unbind`. `ForgottenPasswordListener` takes only the fragment. It reads `et_email` itself, sets an email error if the address is invalid, calls `askResetInstructions`, and shows result toasts with the application context, since the answer may come after the screen is gone. `SignupFragment`, its binding class and `AuthenticationFragment` change the same way, so the shared API they rely on probably has to match.

A test should use a fake `ApiClient`. A successful sign-in should save the user and start a `HomeActivity` intent. A failure should turn loading off and show a toast. Pausing mid-request should dispose the observer so neither callback fires. Binding should fail loudly if a view id is missing. Forgotten password with an invalid email should set the field error and make no network call.